The support ticket screen calls SupportClient.getInstance().getMessages with the bare number -1564 as a sentinel in three places: pull-to-refresh, the first fetch on resume, and the update path. Readers cannot tell what the number means, and a typo in one spot would go unnoticed. Each caller should state its "no value" intent by name and send the same value as before.

SupportTicketActivity fetches messages in three spots. One is the SwipeRefreshLayoutBottom onRefresh listener. One is the resume path guarded by isFirstUpdate. One is the method that sets the progress dialog text to app_updating. Each calls getMessages(mTicketId, -1564). The second argument is probably a "no timestamp" or "fetch everything" marker that SupportClient knows how to read, but nothing at the call site says so.

My plan is to use a named constant on SupportClient, NO_LONG_VALUE, at all three sites. That ties the sentinel to the class that reads it, so callers and client cannot drift apart. A private constant in the activity would fix the readability here but would still copy the client's magic number. I still need to confirm that NO_LONG_VALUE exists on SupportClient, equals -1564 and is a long, and that getMessages compares against that same constant. If all of that holds, behaviour does not change. A test should check that each of the three paths passes a value equal to SupportClient.NO_LONG_VALUE.